The live game float marquee view no longer fits the project's current APIs. The user check it imports, the layout-inflater and view-binding accessors, the marquee toggle, and the game and amount fields on the payload it reads have all been renamed or replaced, and sibling screens are being moved to the new names at the same time. The view should build against the current APIs and behave as it does now: show the nickname, the coin figure, the game name and icon, and hide the status text and go-click for the viewer's own room or user.

The view builds a spannable line from a payload `p`. It colours the nickname, appends a prefix and `p.amount`, adds a scaled coin drawable, then appends `p.gameInfo?.name`. Unless `DeviceUtils.shouldSkipAnimation` says to skip, it loads `p.gameInfo?.icon` with Glide. On failure it sets the text without the icon. On success it appends the icon as a span, turns marquee off through `setMarquee(false)`, and decides whether `binding.statusText` shows. The status text is hidden when `p.liveId == mLiveId`. Otherwise it shows unless `UserRepository.isExcluded(lastShownUid)` holds. The click handler uses the same condition before it calls `onGoClickListener` with `anchorUid`.

The cause is outside this file. The shared pieces it depends on have moved. The user helper now comes from `app.common` as `isSameUser`. `layoutInflater` is a property, not a function. The inflated binding exposes `root`, not `rootLayout`. The marquee view takes a `marquee` property. The game info model has `gameName` and `gameCoverUrl`, and the payload carries `displayCoins`. The other screens changing alongside this one follow the same pattern. One moves from `FloatRoomManager` and `FloatWindowState` to `LiveRoomManager.currentRoom`. `HourRankFragment` adopts new binding ids and the same `marquee = true` property. So I'm updating call sites here, not redesigning anything.

I'm mapping each old name to its successor. I'm not keeping compatibility shims such as an `isExcluded` extension that forwards to the new helper. The rest of the codebase is moving off the old names, and a shim would hide which meaning the check really has. The one substitution I want to think about is `isExcluded` becoming `isSameUser`. The comment before the status check says the text shows only for another room whose `lastShownUid` is not some particular user, so the intent is probably "not the current user". `isSameUser` states that directly. I still need to confirm in `app.common` that it compares against the logged-in user and returns true on a match, so that the negation keeps the present visibility. Likewise, `displayCoins` is probably the figure meant for display and may be formatted differently from `amount`. It is appended after the prefix exactly as before.

The edge cases should stay where they are. A null `gameInfo` still falls back to an empty name and an empty URL, and the elvis fallbacks stay in place. A failed icon load still shows the text without the icon. The early return when animation is skipped still comes before the Glide load and before the click listener is installed, so on those devices the line has no icon and no click handling. The 600 ms click guard and the `anchorUid`/listener null checks are untouched.

Beyond this file, the binding for `R.layout.pmw` has to expose `root`, which view binding does by default. The marquee view class has to offer a settable `marquee`. The payload and game info classes need the new field names. Those belong to the companion changes, but I'll check that they line up before building.

A test should pin down four things: the text contains the nickname, the `displayCoins` value and `gameName`; the status text is gone when `p.liveId` equals `mLiveId`; for a different room, the status text is hidden and the go-click does not fire when `lastShownUid` is the current user, and both work for any other user; and when the icon load fails, the marquee text is still set.